The ViewClassificationBinding class and several sibling binding classes (toggle, password, single, dialog and item bindings) import and use two unclearly named types, androidx.databinding.e_2 and h_2, to obtain a default binding component. These are not part of the public data binding library API. The bindings should rely only on the library's public API, so the project builds against a standard data binding dependency and stays readable.

Right now three static factories in ViewClassificationBinding, two inflate overloads and bind, start by reading h_2.a into a local of type e_2 and then delegate to an overload with a null component. The local is never used. The only link to the library is through e_2 and h_2, names whose meaning is unclear and which are not the documented data binding API. The public equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(), so I swap the imports and the three assignments to those. I considered deleting the unused locals outright. But the DialogLogoBinding and DialogLoadStateBinding classes comment that this read "triggers initialization", so I keep the call in place and change only the API it goes through. The null passed to the delegate overload stays as it is. I am not changing which component reaches the inflate or bind call.

The same substitution has to go into every binding class that imports e_2 or h_2, not only this one. Once that is done, nothing should still reference those names, and I will grep to confirm. The "Triggers initialization of h_2" comments in the dialog bindings will then name a class that is no longer used, so they need a look. A test should check that the project compiles, and that inflate(inflater), the three-argument inflate and bind(view) on ViewClassificationBinding still return a non-null binding for an inflated view_classification root.